Every getSharedPreferences call across the app passes a bare 0 as the mode. That is MODE_PRIVATE in value, but it hides the intent and invites lint warnings. The calls should state the private mode by name so readers see the access level directly.

In MyAppService, the ringtone lookup in onCreate reads "spUri" with mode 0. The per-tick checks read "spAlarm", "spGallery" and "spSplash" the same way. Because 0 and MODE_PRIVATE are the same value, nothing changes at runtime. The file names, keys and defaults ("s" for the Uri, false for the flags) stay as they are. Only the readability of the access mode improves. Since this class is a Service, it inherits MODE_PRIVATE from Context, so no import is needed here.

I'm making the same swap everywhere these stores are opened: DontTouchService, MainScreenActivity, InterstitialAdActivity, GalleryFragment and BgFragment. That keeps reads and writes of each file on one spelled-out mode. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. A search for any remaining ", 0)" calls is probably worth doing. There is no behaviour to test beyond confirming the switches and the theme still persist and restore.